On the weekly forecast list, clear days can show the wrong icon. When the icon name for a day's condition is plain "clear" rather than "clear-day", no case matches, so the row shows the generic cloudy drawable. A sunny week then looks overcast. The hourly list has the same gap. Clear conditions should get the clear-day artwork in both lists. Separately, every icon load in these adapters goes through a small helper in an androidx widget package whose name says nothing about its job. The adapters should use Glide's ordinary load-into-view call directly so the binding code is readable.

In WeeklyAdapter's bind method, the icon comes from `IconUtil.Companion.getIconName` applied to the first weather entry's condition id. A switch then maps each name to a drawable. Each branch calls `g1_2.e(drawable, Glide.with(iconView), iconView)`, which is imported from `androidx.appcompat.widget`. The name of that helper is unclear. Judging by its arguments, it probably loads the drawable into the view through the Glide request manager it receives. I'd rather not rely on that guess; I'll confirm it before replacing every call. The comment above the switch already says that names without a case get the cloudy drawable. That matches the default branch.

The wrong icon is a matching problem. The switch handles "clear-day" and "clear-night" but not a bare "clear". I expect the name lookup can return "clear" for some ids, and I need to check that in IconUtil. When it does, the default branch runs and the row shows sheikh_daily_cloudy. The smallest correct fix is to let "clear" fall through into the "clear-day" case. That way it shares sheikh_clear_day and needs no new branch or drawable. The first HourlyAdapter has the same switch shape over a name, and I'll add the same fall-through there next to "clear-day", which maps to sheikh_hourly_clear_day. Mapping "clear" to the day artwork rather than the night one is a choice I'm making. A bare "clear" carries no day or night hint, and day is the more common reading for a daily forecast.

For the icon loading I'm writing `Glide.with(iconView).load(res).into(iconView)` inline. It is the standard Glide chain, so any reader knows what it does without opening the helper. It also removes the adapters' import from `androidx.appcompat.widget`, which is not a place for app code to depend on. I considered keeping a helper but giving it a clear name in the app's own package. Each call site is a single line either way, so a wrapper adds indirection for no gain. In WeeklyAdapter I keep the view-scoped `Glide.with(weeklyViewHolder.iconView)`, and in the hourly adapters I keep `Glide.with(context)`. That keeps the lifecycle binding of each request the same as now.

Several things have to change together. Both HourlyAdapter classes drop the helper import and switch to the same inline call. In the name-based one, the single call after the switch becomes `Glide.with(this.context).load(iconRes).into(...)`. In the code-based one, every branch for "1d", "02n", "50d" and so on gets the same rewrite. The name-based HourlyAdapter also refers to a `WeatherFormat` helper and `AppController.isIs12HourFormat`. Those are being renamed elsewhere to `WeatherUnits` and `is12HourFormat`, so its imports and calls move with them. I'll search the project for any other import of the helper before deciding whether it can go.

On edge cases, the "rain" branch in WeeklyAdapter loads sheikh_thunderstorm, exactly as before. I'm leaving that mapping unchanged because this task is only about the "clear" gap. Names that remain unmatched still reach the default cloudy drawable, which is the documented behaviour. The switch still reads only `getWeather().get(0)`, so an empty weather list would fail as it does today.

A test should bind a weekly row whose condition id resolves to "clear" and assert that sheikh_clear_day is requested rather than sheikh_daily_cloudy. It should do the same for an hourly row expecting sheikh_hourly_clear_day. It should also check that "clear-day", "clear-night" and an unknown name still give their previous drawables. A build check that no file imports the old helper would catch any call site I miss.